With a curve number of 100, the Nash runoff calculation counts rain again in the dry hours that follow it. A 10 mm hour followed by two dry hours gives more runoff than the same 10 mm alone. Every millimetre should run off once, in the hour it falls.

In NashExecutor, each hour's effective rain is the cumulative effective rain (cumrain_eff) minus the effective part of the rain up to the previous step (cumrain_prec_eff). The previous value is only computed when cumrainprec > 0.2 * S && S != 0. At CN 100, S is 0, so that guard is always false and cumrain_prec_eff stays 0. Each dry hour then adds the whole cumulative total again instead of nothing. The S != 0 part is probably meant to protect the division. It isn't needed for that: with S = 0 the strict comparison already requires cumrainprec > 0, so the denominator is never zero. The formula then reduces to cumrainprec, which is exactly the value the subtraction needs. So I drop that condition rather than adding a separate CN 100 branch. The test should pin down that rain of {10, 0, 0} at CN 100 gives the same hydrograph over its first 9 values as {10} alone.